In the admin panel test, the report-resolution step depends on a pending report that is written to Firestore in the middle of the test. The test then has to bounce between the "Přehled" overview and the "Články (0)" tab to make the report list reload before "Nahlášení (1)" appears. This is slow and fragile. The report should already exist when the admin screen opens, so the step goes straight to the reports tab and resolves it.

Right now adminApprovesAPendingArticle seeds only the pending article "a1" before building the activity and calling setContent on AdminDataLoader.adminScreen. After the article is approved, the test writes "r1" into the reports collection. That write probably doesn't show up in an already-loaded report count. So the test clicks "Přehled" and waits for "Celkem uživatelů". Then it clicks "Články (0)" and waits until the tab label reads "Nahlášení (1)". Only after that does it open the reports tab. The round trip through the UI is there only to force a reload. That is a workaround, not something the test means to check, and each extra idle wait is another place the test can time out.

I'll move the reports collection reference above the runBlocking and put the "r1" write in the same runBlocking as the article seed, before the activity is built. Then the data is all in place before the screen loads. The overview bounce and its waits can go, and the test clicks "Nahlášení (1)" right after the article assertions. One thing I have to watch is that the seeded report doesn't disturb the earlier overview and article checks. The statistics cards may now count one report, so those assertions still need a look. I'll keep the comment, reworded to say the report is already pending. The test should still pin that clicking "Vyřešit" resolves the report.